Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to memorise Android's constants to follow the logic. The calls should name the visibility state they mean, and the decoding comments should go.

In ScrollFadeListener's case 0, the title separator in ReadOnlySettingsFragment is set with setVisibility(0) when scrollY is nonzero and setVisibility(4) at the top. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE and trim the comment to the behaviour that matters: INVISIBLE still keeps the separator's space in the layout, and GONE would not. The file already uses View as the listener's type, so no new import should be needed. The values are identical, so nothing changes at runtime.

The same cleanup applies elsewhere, including PushMessageHandler, PasskeyFailedDialog, SmallWithdrawalsDialog, SortDragCallback and ZendeskWebViewClient. Some of those files need an android.view.View import. Comparisons such as getVisibility() == 0 may remain and still need a look. A test, if any, would only confirm that the separator is visible after scrolling and invisible at scrollY 0.